The shop's goods screens have no tests in the shop events suite. Nothing pins down how the exchange goods list shows brands, categories, the top advert, the cart count and each row's gold shortfall. Nothing checks that a goods with an unmet buy condition shows the condition instead of opening the order screen, or that the order screen lets the buyer pick a pay option. The publish form's category choice, option tags, merchant/membership check and brand chooser are also untested. I want end-to-end coverage of these flows, including the collected-goods and per-category list modes, so regressions surface early.

The shop events test class already drives screens through Robolectric. It polls with waitUntil, which sleeps briefly and idles the main looper until a condition holds. It has a rowView helper that lays out a RecyclerView and returns a child view inside a row at a given position. That covers reading text inside a row. It does not cover clicking a whole row, which the category chooser on the publish form and the brand chooser need, because their click listeners sit on the item view. So I want a sibling helper, row, that does the same exact 1080 by 1920 measure and layout and returns the holder's itemView. Like rowView, it returns null while the holder is not there yet.

For the goods list I open GoodsListActivity with extras and pull GoodsListFragment out of fl_shop_container. The fragment's presenter probably throttles the cart-count request to once per half second on the app's clock. A second list opened within the same test would then skip the request. So before every open I advance the main looper's clock by a second with idleFor. That is cheaper and more deterministic than sleeping.

The exchange case, TYPE_EXCHANGE, is the richest. It should show the gold goods in order. It should show the brand and category headers joined with "、", with categories highest sort first. It should also show the advert title and the cart count through the goods_cart_count string. The user holds 100 gold. The 80-gold row should show no tip and a full progress bar. The 300-gold row should show the exchange_goods_price_tip_format tip with a shortfall of 200 and progress 33, which pins the integer rounding. Clicking exchange on the glasses must put the certification condition into tv_ts_tip and start no activity. Clicking the cushion must start GoodsOrderActivity with is_origin false.

I then build the order activity from that exact intent, rather than a hand-made one, so the parcelled GoodsBean is what the list really sends. The two pay options become FlowLayout children. The first one is chosen at the start. Tapping the second updates tv_goods_order_choosed to the money option and swaps which tag is bold, so I assert both typefaces. The same test then opens the collected-only mode and a category mode and checks their titles. That keeps the list-mode coverage in one place without another test setup.

The publish test builds SendGoodsActivity and gets the form fragment. Category taps must switch getChoosedCategory both ways. Option tags start with an "add" tag, and typing plus the add button inserts tags before it. I check the count, then remove the first tag via its iv_cancle. The remaining list must be the blue tag plus the add label, and the add tag's cancel icon must stay invisible. Publishing must end with send_goods_can_publish in the check text.

For the brand chooser I take the started-for-result intent, build GoodsBrandListActivity from it and wait for three brands. The search box probably debounces input. Typing right after the first load could be swallowed, so I sleep just over a second before typing the keyword. Then I expect two brands, check the second is 康乐, tap it and assert the choose icons flip. Pressing the toolbar's right button must finish with RESULT_OK and a parcelled BrandBean under EXTRA_BRAND_DATA. Feeding that result back to the form must fill tv_send_goods_brand. The new imports cover the fragments, beans, ShopUtils, FlowLayout, Typeface, Bundle and ProgressBar. The fake server data behind these screens still needs a look, to confirm it serves exactly these goods, brands and merchant state.